The tree-building tests run under Robolectric with whatever application class the manifest declares, so they depend on app startup they have nothing to do with. They should run against a plain Android `Application`, so failures point at the tree logic only.

The test class checks that the sub-family tree is built from parent ids, with parents first, and that only expanded levels are shown. It runs with `RobolectricTestRunner` and no configuration. Robolectric therefore probably builds and starts the application class named in the manifest before each test. If that class does any real work at startup, the tests inherit it, even though `TreeHelper` and `OrgBean` only need plain Java and perhaps a few framework classes. I want these tests isolated from that setup.

I could set the application globally in a Robolectric properties file, but that would silently change every other Robolectric test too. I could drop Robolectric for this class, but I would first have to check whether `TreeHelper` touches Android types. I can't settle that quickly.

So I'll put `@Config(application = Application.class)` on this one class, using the stock `android.app.Application`. That keeps the change narrow and leaves the runner in place. The existing assertions stay as they are. The tests should pass on tree ordering and expansion alone, whatever the real application does at startup.